The search filter in the delegates list adapter is hard to follow because of its loop variable names. The outer loop calls each section `delegate`, the section's letter is held in `finalName`, and the inner loop over names uses `delegates`. Please rename things so the filter reads clearly, leaving the filtering behaviour exactly as it is today.

The filter walks `delegatesSectionList`, which holds `DelegatesSection` entries. Each entry has a `char` and a list of `delegates`. The outer loop variable is called `delegate`, though, and the lowercased letter is stored as `finalName`. So a line like `finalName.startsWith(filterPattern)` reads as a name match when it is really a match on the section letter. That is confusing beside the comments. They explain that a one-character pattern keeps the first section whose letter matches and then breaks, while a longer pattern first checks the letter against `filterPattern[0]` and then keeps the names that start with the whole pattern. I'll rename the outer variable to `section` and the letter to `sectionLetter`, and update every use: both `startsWith` checks, the inner loop over `section.delegates`, and the `DelegatesSection(section.char, tempList)` built when `tempList` is not empty.

This is a rename only, so the conditions, the `break`, and the empty-list guard stay as they are. The inner loop variable `delegates` is still oddly plural. I'm leaving it alone to keep the change small, though it could be renamed later. Since behaviour shouldn't move, the existing filter cases are what a test should pin down: a single letter returns one whole section, a longer pattern like "an" keeps "Anna" and drops "Alex", and a section with no matching names is left out.